Attaching callbacks to futures goes through several overlapping helpers: LifecycleFutures.observe, LifecycleFutures.addCallback, FutureUtils.addCallbacks, CallbackUtil.addCallback, FutureLogging.addCallback and FutureHelper.addCallback. Each call site uses a slightly different name and shape for the same job. Callers should use one consistent entry point instead.

In CallbackDispatcher2, both the browse reload and the fetch path call LifecycleFutures.observe with a fragment, a future, a LoadCallback and a LoadErrorCallback. LibraryBrowseFragment does the same job through LifecycleFutures.addCallback. Other places use FutureUtils, CallbackUtil or FutureLogging. That is too many names for one operation. I'm moving the lifecycle-bound sites to FutureCallbacks.addCallback with the same arguments in the same order: the fragment still scopes delivery, and the callback modes (0 and 4 for the reload, 2 and 3 for the fetch) stay as they are. The null check on fragment before the fetch stays too, because without a fragment there is nothing to bind to.

The helper-specific call sites in RequestSender, DownloadedFileCopier and AsyncDispatchFunction move to the same entry point. The two emitter bridges, FutureAwaiter and FutureAttacher, switch to Guava's Futures.addCallback with the direct executor, which means they need new imports. A test should check that the fragment-scoped overload still withholds callbacks once the fragment's lifecycle ends, the same way observe does now.